The popup classes build their PopupWindow sizes from bare -1 and -2, and gravity sometimes from 17. Each needs a comment to explain what it means. We want these written as the named Android constants, so anyone reading the code sees the intent directly.

In EmojiPickerPopup the window is created with new PopupWindow(rootView, -1, -1). The only reason a reader knows this means MATCH_PARENT for both width and height is the comment above the call. The same habit runs through the other popup classes: TransModePopup, VipPopup, DownloadPopup, ComicDownloadPopup, ShareCodePopup and the Kotlin panels. WordTranslatePopup passes -1 and -2 for MATCH_PARENT width and WRAP_CONTENT height. TransModePopup also passes 17 to showAtLocation, where 17 is Gravity.CENTER. None of this is a bug. It is readability.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, adding the ViewGroup or Gravity import wherever a file lacks it. The constants carry the same values, so sizing and position stay exactly as they are. That also means a test cannot catch a difference. The EmojiPickerPopup comment about -1 becomes redundant, so I drop it. Comments of that kind in other files, such as VipPopup, DownloadPopup and WebLoadErrorPopup, may still need a look. Other files that still use literal sizes or gravity probably deserve the same treatment.